The clock screen has several weather and lifecycle bugs. The forecast and news downloads run on the UI thread, so the screen can freeze while they load. Temperatures and day averages end in an infinity sign instead of a degree sign, and cloud cover should read as a percentage. After pausing, the location listener stays registered, and after resuming, location fixes are ignored because the paused state is never cleared. Once the screen is destroyed, the seconds display keeps ticking. All of these should be fixed, with tests that pin each one down.

In AlarmClock's update path, a Handler is created on the calling thread and a worker thread is started. The worker only sends message 0. handleMessage then calls loadWeatherForecast and loadNews when the saved state has no forecast or news, each just before updating its own view. That means both network loads run on the main looper. I'll move the two null-checks and loads into the worker's run method, before sendEmptyMessage(0), and leave only the view updates in handleMessage. The "null means not cached, retry next time" rule stays with the loads. I also need to update the comments so they no longer claim the thread does no work.

The lifecycle has two linked faults. onPause sets isPause but never unregisters locationListener, so fixes keep arriving while the screen is in the background. Those fixes are dropped only because of the flag. onResume never clears isPause, so once the screen has been paused, later fixes are ignored for good. The comment on isPause already lists where it is cleared, and onResume is missing from that list. I'll set isPause = false in onResume, and call removeUpdates on the LocationManager in onPause. checkLocation in onResume already registers the listener again. I'm not relying on the flag alone, because a listener left registered is wasted work and defeats the point of pausing. onDestroy also leaves mCallbackForSecond posted on mHandlerForSecond, so the seconds digit keeps changing after destroy. Removing that callback there fixes it.

The unit symbols are a plain display bug in WeatherForecastCondition. Max, min and day average should end with the degree sign "\u00b0". The cloud cover amount is a percentage, so it should end with "%". The weather test's expected strings change to match.

The location-failure tests currently set up failure by removing LOCATION_SERVICE from the base context. With onPause now calling getSystemService(LOCATION_SERVICE).removeUpdates, that setup would probably throw a NullPointerException on pause instead of exercising the GPS dialog path. That failure doesn't match a real phone either. A more realistic failure is a missing network provider, where requestLocationUpdates throws IllegalArgumentException. I'll add a shadow of LocationManager that does exactly that, apply it with @Config to the two GPS-dialog tests, and drop the helper in favour of open(). It's worth checking that checkLocation still catches that exception the way it caught the old failure.

For the threading test, I want to assert directly where the downloads happen. The test will install a ProxySelector that records the current thread on each select call and then delegates to the default selector. It restores the default in an @After. After loading, it expects exactly two connections, one for weather and one for news, and none of them on Looper.getMainLooper().getThread(). This depends on the URL connections consulting the default ProxySelector, which the standard HTTP stack does.

The other tests pin down the lifecycle fixes. After controller.pause(), the shadow LocationManager should report no update listeners. After resume(), it should report exactly one, and that also guards against registering twice. The existing check that a fix while paused shows no new dialog stays. In the clock-screen test, after pause, stop and destroy, I'll read the seconds image, advance the clock by 3000 ms, and assert that the image has not changed.